When a user taps the video or audio call icon in a one-to-one chat, the call screen opens without saying which kind of call it is. The screen needs that mode so it can ring the chat's member with the correct call type, video or audio.

In CallButtonHelper, the video branch and the audio branch both start the call with the same kind of arguments: entryType 1, the "chat_one_to_one" scene, and a traceInfo built from the class name. Only the video branch also passes payerTips. Nothing passed tells the call screen whether the user chose video or audio. The call screen now rings the target itself when it has no match yet. It reads a mode from its extras and sends it in the match start request, and the entry test expects mode=video there. Without a mode, that value would go out empty.

I'll pass callMode explicitly from each branch, using CallTypes.video() and CallTypes.audio(). This keeps the call type in one shared definition instead of literal strings written at each call site. The launcher probably has to accept callMode and put it into EXTRA_MODE; that still needs a check. The test should pin down that tapping the video icon yields mode=video in the start request.